The weight control screen's data binding reads the fragment's navigation arguments by reaching into an internal delegate field, `args$delegate`, and calling `getValue()` on it. This ties the binding to how the fragment stores its arguments. The binding should go through the fragment's public arguments accessor instead, as the other screens' bindings are being changed to do.

There are two click handlers in `FragmentWeightControlBindingImpl`. One navigates to the target weight screen. The other looks at the model's weights list. Both take `petId` by casting `fragment.args$delegate.getValue()` to `WeightControlFragmentArgs`. That field name is unclear, and it is an implementation detail of the fragment, so any change to how the fragment keeps its args would break this binding. The fragment already exposes `getModel()`, and the related bindings for event details and calendar filters are moving to `getArgs()` and `getModel()`. Using `getArgs()` here keeps things consistent and leaves the storage detail to the fragment.

I keep the cast to `WeightControlFragmentArgs` and the existing null check on the fragment, so nothing changes in behavior. The lazy resolution should be identical, though I still want to confirm that `getArgs()` is public on the fragment. A test should click each action and check that the navigation carries the same `petId` that was passed in the arguments.